Closing a stall leaves its row in the database. On the next server start the plugin clears that saved spot, even if something else now stands there. Also, when a player's inventory is full, unsold goods returned on close are lost. Closing a stall should leave the world and the goods intact.

In the close path of Bukalapak, the code removes the armor stands and sets the chest block to AIR. It then returns each BarangDagang to the player with getInventory().addItem. The database row for the stall stays, so on restart the removal pass reads the saved location and clears whatever block is there by then, perhaps something the player built. Also, the leftovers map that addItem returns is ignored, as a comment there already admits, so anything that does not fit disappears. I'll call LapakDB.deleteLapak(uuid) right after the chest goes. Deleting the row at close seems better than making startup check what block is at the spot.

For leftovers I'll take the map's values and drop each one at the player's location. That is better than refusing to close, because the player can still get the items. PlayerListener has the same close and purchase paths and needs the same fix. LapakDB needs the delete method. Tests should show that the row count is zero after closing. A block placed on a closed stall's spot should survive a restart. With a full inventory, the extra items should appear as dropped entities.